The Kotlin-interop helpers in ParcelUtils are written against opaque short names like tl.d_2, nl.a_2 with an e() method, nl.j_2.a and ik.b_2. Nobody can tell from the signatures that these are Kotlin class handles or an Rx disposable, and the helper code elsewhere is being moved onto the real kotlin and io.reactivex types. These utilities should speak in the standard KClass, Disposable and Kotlin reflection types, with unchanged behaviour. Callers then type-check against the same types as the rest of the code, and the helpers can be read without guessing.

Today ParcelUtils exposes several small bridges between Java and Kotlin. annotationClass, getJavaClass, getBoxedJavaClass, getPrimitiveJavaClass and toKClass take or return tl.d_2. To get the underlying java.lang.Class they cast to nl.a_2 and call e(), and toKClass builds its handle through nl.j_2.a. emptyDisposable returns ik.b_2, built by constructing a RunnableDisposable around Functions.b. From how they are used these look like KClass, the class-container interface with getJClass, Reflection.getOrCreateKotlinClass, Disposable and the empty runnable. The names just don't say so, which makes the signatures hard to trust and hard to match with neighbouring code.

Other files in the same effort already switch to kotlin.reflect.KProperty, kotlin.properties.ReadWriteProperty and ObservableProperty, and to Reflection.mutableProperty1. ParcelUtils should follow so its KClass values line up with theirs. I'll change the parameter and return types to KClass. The cast becomes ClassBasedDeclarationContainer with getJClass(), and toKClass calls Reflection.getOrCreateKotlinClass.

For the disposable I use Disposables.fromRunnable with Functions.EMPTY_RUNNABLE instead of constructing RunnableDisposable directly. That goes through the public factory rather than an internal class. The return type widens to the Disposable interface, which is what callers want to hold anyway. I could keep the direct constructor, but the factory is the supported entry point and gives the same no-op disposable.

Behaviour must not shift. getJavaClass still throws ClassCastException when handed a KClass that is not a ClassBasedDeclarationContainer, and I'm updating its comment to name that type. The boxing and unboxing branches stay the same: primitives map to wrappers in getBoxedJavaClass, and a non-wrapper gives null in getPrimitiveJavaClass. Those paths only depend on the Class obtained, so swapping how it is fetched is the whole risk. The body of annotationClass past the annotationType lookup still needs a look to confirm it feeds that class into the same toKClass path rather than into another short-named helper. The nl.g_2.f null checks stay as they are. Every caller that declares tl.d_2 or ik.b_2 variables from these helpers probably needs its types updated too. I'll search the project for them, since a mismatched declared type would fail compilation there.

Tests should pin down a few things. toKClass followed by getJavaClass returns the same Class. getBoxedJavaClass maps the int class to Integer and leaves String alone. getPrimitiveJavaClass maps Integer to int and returns null for String. annotationClass on a real annotation instance yields a KClass whose Java class equals annotationType(). emptyDisposable returns a non-null Disposable that reports disposed only after dispose() is called.